The "my lectures" screens pass unexplained magic numbers around. The status filter is 0, 1, 2 or 3, and only a comment in the base fragment explains them. The adapter type is a bare 3, and the course type passed to the lecture-list request is a bare 1. These are easy to mix up and hard to check. The values should be replaced with named, self-describing values, and the app's behaviour should stay exactly the same.

MyLectureCategoryFragment holds mStatus, which defaults to 0. Its subclasses (All, Playing, NotReady, Finished) override it in onCreate with 0, 1, 2 and 3. The Javadoc on the field explains the mapping: 3 is finished, 2 is not started, 1 is in progress, 0 is all. The fragment also builds LectureItemAdapter with a bare 3 for the view type. loadData calls GetMyLectureListApi with a bare 1 as the first argument, which is probably the course category. None of these numbers say what they mean at the call site. Any typo would silently query the wrong list.

I want each value to be defined once, in the class that owns its meaning. The status values belong on GetMyLectureListApi, the adapter type on LectureItemView, and the course type on CourseLogic. A shared enum would be tidier, but the API and adapter take ints, and that would ripple much further. The constants must keep the old integer values so nothing the server or adapter sees changes. The four subclasses need the new import and their assignments updated too. While touching nearby code, the PayActivity toast that passes a bare 1 as its duration reads better as Toast.LENGTH_LONG. The comment on mStatus can stay as a description of the mapping. A test only needs to pin each named constant to its old numeric value, so each tab still requests the same status and course.